The account login page has two problems. First, the character filter on the username field does not hold: it should take only ASCII letters, digits and underscore, but other characters get through. Second, when the account-select control is shown and hidden repeatedly, the register link ends up in the wrong place. It should sit at the right edge while account selection is visible and be centred when it is hidden, however many times the page switches between the two.

In the account-mode setup, usernameInput is given a DigitsKeyListener that allows letters, digits and underscore, and then setInputType(TYPE_CLASS_TEXT) is called on it. Setting the input type installs a new key listener, so the digits filter is probably discarded and the field accepts any text. The fix is to set the input type first and the key listener second. I will also update the comment so nobody swaps the order back. Reapplying the filter through an InputFilter would also work, but changing the order is the smallest fix.

The register layout problem comes from addRule. Each branch adds its own rule, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL, to the same LayoutParams and never clears the other one. After one switch of visibility both rules are present, and the link's position depends on how RelativeLayout resolves the conflict. Each branch should first call removeRule on the opposite rule and then add its own. removeRule needs API level 17 or later, so I should check the module's minSdk.

Tests should check that typing a character outside the allowed set, such as a hyphen, is rejected by the username field in account mode. They should also check that after toggling account selection on, off and on again, the register layout params hold exactly one of the two rules. The other changes in this batch (the reported account name, the label check, verify back navigation, QR encoding) are separate from this work.